The callback body classes for the TS.43 JS web-view bridge, such as the activation-code one, have only a custom no-argument suspend invoke. Launch code cannot hand them to a coroutine builder directly. They should be usable as ordinary coroutine bodies that take a scope.

Ts43JsWebViewActivationCodeLambda holds the activation code and a reference to its Ts43JsWebViewCallbackImpl parent. Its only entry point is a no-argument suspend operator invoke. When the code is null or empty it logs a warning using the parent's log tags and sends an Error event. Otherwise it sends ProfileReadyWithCode. A caller that wants to launch it in the parent's coroutineScope has to wrap it in another lambda, because nothing types it as a coroutine block. I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). That lets an instance go straight to launch. I prefer this to keeping the operator and adding a wrapper at each call site, because the sibling lambdas (finish, finishWithError, userAbort, default-SMDP, the V6 and dismiss-only ones) all get the same shape.

The scope parameter goes unused. The body and the null-or-empty check stay the same. Callers that invoke it with no arguments now have to pass a scope or launch it instead, and I need to check where those callers are. The parents also get a static getCoroutineScope accessor and @JvmStatic on logTags so the bridges can reach them. A test should check three things: a null or empty code still produces Error, a valid code produces ProfileReadyWithCode, and the instance can be passed directly to launch.